The app-start test and the photo index test each carry their own copy of the loop that counts grid cells whose thumbnail has a drawable, and the app-start test also runs its own idle/sleep/timeout loop. This duplication should be removed so both tests share one definition of "thumbnail shown".

In AppStart, the grid check is inlined. It runs a loop with a 10-second deadline that idles the main looper, recounts the children of `R.id.recycler` whose `R.id.thumbnail` ImageView has a non-null drawable, breaks once the count is above zero and equals the child count, and otherwise sleeps 20 ms. PhotoIndexTest writes the same idea as a lambda passed to `TestSupport.idleUntil`. I am adding a static `thumbnailsShown(RecyclerView)` to TestSupport that returns the count. Both tests can then call it, and AppStart can use `idleUntil` in place of its own loop. A count is more useful than a boolean, because AppStart prints the number.

One thing changes in AppStart. The old break needed `shown > 0`, and the new condition is only `thumbnailsShown(grid) == grid.getChildCount()`. With an empty grid that would pass at once, so I should check that this is acceptable. After the edit, AppStart no longer needs its `Looper`, `ImageView` and `shadowOf` imports, and TestSupport gains `RecyclerView` and `ImageView`. While I am in the tests, the anonymous `SizeReadyCallback` in PaletteCodecTest becomes a lambda.